Three Robolectric test classes for the account sub-screens (gift records, payment records, subscription purchases) each carry their own copy of the same steps: start the account hub, wait for its user to load, tap a row, check which activity the tap starts, and build it. Keep one copy so a change to the hub flow is made once.

In this test, openRewards builds AccountActivity and finds the single MyAccountFragment. It waits with until until fragment.mUser stops throwing, then clicks R.id.group_reward_log. It reads the next started intent from the shadow, asserts the component class is RecordActivity, and builds that activity from the intent. PaymentActivityTest and SubscribeRecordActivityTest have the same body. Only the row id and the target class differ. So a change to how the hub loads its user, or how the row click launches, has to be copied into three places.

I'll move the body into one generic top-level function in the com.evbetor.app.ui.account test package, taking the row id and the Class of the expected activity and returning the built activity. Each test's private opener then becomes a one-line call. I keep the private wrapper and don't inline calls, so test bodies stay as they are. The class-name assertion has to stay in the shared function, so a wrong row still fails loudly. The AccountActivity and MyAccountFragment imports go away here. Robolectric, shadowOf, View and assertEquals may still be used elsewhere in the file, so that needs a check. Existing tests cover the shared function. They should pass unchanged.